The guide-type checks in the group topic flow compare against bare numbers like 819, which is also repeated elsewhere (GroupSpacePresenter, and 546 in GroupSpaceListAdapter). Nobody can tell what these values mean, and they can drift from the tip dialog's definitions. The checks should refer to the named guide types instead.

In GroupTopicFragment, when building the bundle for posting to product suggestions, the code adds the guideType extra and the taskEntity parcelable only if entity is non-null and guideType equals 819, then writes 819 back into the bundle. The number has no stated meaning. GroupSpacePresenter does the same with 819, and GroupSpaceListAdapter tests for 546. Guide types probably belong to the tip dialog, so I want each literal replaced with the matching named constant on TipDialog: TYPE_POST_TOPIC here and in the presenter, and TYPE_JOIN_GROUP_SEARCH in the adapter.

I am not adding a local constant per class, because that would just spread the duplication around. The logic has to stay exactly the same. The null check on entity stays, and the same value goes into the bundle. So TYPE_POST_TOPIC must still equal 819, which I need to confirm in TipDialog. The comment should name the constant too. A test would check that the bundle carries guideType and taskEntity only when entity is non-null and guideType matches, and contains neither otherwise.